The group chat screen has several small bugs that users hit. When someone types "@" in the middle of a message and then picks members, the text around the @ gets mangled: the last character of the message is dropped instead of the @ they typed. A new-message notification whose group id is empty can crash the screen. When looking for the latest message, the oldest entry in the list is never considered. The bottom panel's expand/collapse animation does not visibly resize the panel. All four should behave correctly.

Right now the text watcher on the input opens the member picker whenever a single "@" character is inserted at position `start`. When the picker returns with a non-empty list, the handler assumes the "@" was the last character and strips it with `inputText.substring(0, inputText.length() - 1)`. That only holds if the user typed at the end. If the cursor was mid-text, the wrong character disappears and the stray "@" stays. The fix is to remember `start` in a field when the "@" is detected, then cut out exactly that character: the text before it plus the text after it. I'll keep a field rather than re-scanning for "@", because the message may already hold other @ mentions. An edge case still needs a look: if the user edits the text before the picker returns, the stored index can be stale.

The new-message handler runs `Integer.parseInt(groupIdStr)` before the `TextUtils.isEmpty(groupIdStr)` check that guards the reload. So an empty or null id throws before the guard can act. I'll compute `gid` as 0 when the string is empty. The existing condition still rejects that case, so the reload logic stays the same.

The backward walk over `data` uses `i > 0`, which never visits index 0. A one-element list, or a case where the only matching entry is the first one, falls back to the newest item by default. Changing the bound to `i >= 0` covers the whole list. Since the result is returned only when the list is non-empty, there is no out-of-range risk.

The height animator's update listener changes `animParmas.height` on the layout params object but never calls `setLayoutParams`, so no relayout is requested and the panel doesn't visibly animate. Calling `fl_bottom_container.setLayoutParams(animParmas)` on each frame fixes it.

Tests should cover: an @ inserted mid-text, where only that @ is removed and mentions are appended; an empty group id, which should not crash and should not reload; a list whose only qualifying entry is at index 0; and the container height changing across animation frames.